A student's request to transmit her camera in a class never actually reaches the class's operator. The request is only flagged on her own screen, and cancelling it does nothing beyond that. Being granted voice by the operator is not taken from the room either. The operator should be told when a student asks for the camera and when she withdraws the request, and should see a raised hand (✋) next to that student in the members list while the request stands. The +v the operator gives should be what lets the student transmit without asking.

Today `requestTransmission` sets or clears `txFlagged`, and the screen shows the flag, but nothing goes out to the room. The tests fake the operator's permission by setting `c.isHolding = true` by hand. Chat lines were only queued in `pendingChatLines`, so the operator never learned anything. The members page built its list from `channelDb.users` directly, so it had no way to show a pending request.

My plan is to compare the flag before and after in `requestTransmission`. Only a real change tells the operators: a request when the flag turns on, a withdrawal when it turns off. This way a repeated click, or starting at once, sends nothing extra. The messages go as private lines over the room server's link. In the test they look like `MEDIATXREQ` and `MEDIATXCANCEL` followed by the channel name. The members page switches to `controller.activeChannels`, which follows the room's members. That lets a per-member "asking" state render as "bia ✋". When a contact changes, the first video item needs a refresh through `onContactChanged`. The +v should come from a real MODE line setting `isHolding`, not a test shortcut. The receiving side that records the request per member probably lives elsewhere and still needs a look.

The tests should use a real room peer. The operator "prof" has to be in `channelDb.users` before the first click. When ana asks, prof receives the REQ line, and on cancel prof receives the CANCEL line. "MODE #t7 +v ana" should make `isHolding` true, after which a click transmits directly. On the operator side, a REQ from bia adds ✋ next to her and a CANCEL takes it away.